ResumeDialog and its sibling dialogs extend an opaque h1.k_2 base and override cryptic methods like N0, which makes them hard to read and maintain. They should build on the standard AndroidX DialogFragment, using its named lifecycle and activity accessors, while behaving the same.

ResumeDialog currently extends h1.k_2 and overrides N0(Bundle). It calls super.N0 and creates its Dialog from i(). From how the sibling dialogs use the same class, h1.k_2 acts like a dialog fragment. N0 behaves as onCreateDialog, i() returns the activity, r holds the arguments, and M0(false, false) dismisses. Those names are unclear, so anyone touching this code has to guess what they mean. I want ResumeDialog to extend androidx.fragment.app.DialogFragment, override onCreateDialog, and pass getActivity() to the Dialog constructor. I'll keep the super call so the behavior doesn't change.

The same swap is needed in FileProgressDialog, MultiInfoDialog, RenameDialog, FileInfoDialog and FolderPickerDialog. In those, r also becomes getArguments() and M0(false, false) becomes dismiss(). Any remaining uses of these names in ResumeDialog's body, and callers that show the dialog through the old methods, still need checking. getArguments() can be null if a caller doesn't set arguments, so that's worth a look too. A test should show the resume dialog and check that its layout inflates and that the listener still fires.